The Javadoc comments on the test classes and test methods start with short codes such as A1, A10, A11, A12, A13, T1, C29, S1–S4 and R1–R8. These codes mean nothing to someone reading the tests. Without a list of what they stand for, the comments are harder to read. Each comment should simply say what behaviour the test checks, in plain words, and lose its code prefix. The point is that a reader can understand every test from the test alone. No test behaviour should change.

Right now the Javadoc on MainGridTest and on its methods starts with a code. The class comment says the guide is "A1", the main screen "A10", shares "A12" and pushes "A13". The method comments begin "A1:", "A10:", "A11:", "A12:" or "A13:". The same pattern appears elsewhere: TouPingTest uses T1 and C29, StuTest uses S1–S4, and ResTest uses R1–R8 and has one "R6 paging". The sentence after each code already says what the test checks. The code adds nothing a reader can resolve on the spot, and it makes the comments look like they depend on an outside document.

In MainGridTest I will drop the prefix and start each sentence with a capital. For the class comment I will take the parenthesised codes out of the list. "The guide (A1), the main screen and what it opens (A10, personal centre, logout), shares (A12) and pushes (A13)" becomes "The guide, the main screen and what it opens (personal centre, logout), shares and pushes." I keep the parentheses around "personal centre, logout" because those words still explain what the main screen opens. One odd case is that scanFromModule is tagged A11, which the class comment never lists. Removing the code also removes that mismatch. I considered keeping the codes and adding a legend somewhere, but a comment that states the behaviour is enough on its own.

The same edit has to be made in every other test file that uses these codes, so that none are left behind. Multi-line comments such as ResTest's "R7" block need the code taken off the first line, with the rest of the sentence left as it is. A "Paging:" style leftover is fine where the code was followed by a qualifier rather than a colon. Elsewhere, the test code itself stays exactly as it is.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged. After the edit I will search the test sources for a code prefix, meaning a letter followed by digits at the start of a comment, to confirm none remain. I will also reread each rewritten sentence to make sure it still starts with a capital.